On the merchant-discount page, opening the city or area picker and leaving it with Back still counts as a choice. After that, the area picker opens as if a city were chosen, and the search no longer refuses to run. A picker dismissed without a pick should change nothing.

Right now `onClick` in `YouHuiShangJiaPage` assigns `citys` as soon as the city dialog is built. Likewise the area branch assigns `areas` from `youhui_city_areas[citySelectIndex]` before any item is tapped. Both `citys == null` and `areas == null` act as "nothing picked yet" guards elsewhere, so opening a dialog is enough to defeat them. After opening the city dialog and pressing Back, the area button no longer shows "请先选择优惠商家所在的城市". A different-city pick nulls `areas`, but opening the area dialog afterwards re-fills it, which probably lets the search skip "请选择城市下面的具体区域".

My fix keeps the arrays in final locals, `cityNames` and `cityAreas`, that feed the adapters. The fields are assigned only inside the click listeners. I could have added an on-cancel listener that resets the fields, but it would need to restore earlier state, and deferring the assignment is simpler. I'll update the comments that describe when the fields are set. In the tests, I open each picker, dismiss it with Back, and then check that the city toast and the area-required toast still appear.